GameAddActivity builds its list of games with spacer and divider rows that rely on helper names which are being renamed across the project. The spacer row type is being renamed in StringUtils, and so is the dp-to-pixel helper in ViewUtils2. Other screens such as GameFragment, CpuFragment and the widget preview activity are moving to the new names. Until this screen follows, it will not compile against the updated helpers. The list it shows should look and behave exactly as before.

Today this activity fills adapter2 with ListItem rows. Each added game that is still installed gets an addAppItem row followed by a spacer row built from StringUtils.spaceType and a DividerStyle sized with ViewUtils2.dp(1, 10.0f). When the adapter is non-empty, a larger separator follows, using dp(1, 32.0f) with 6.0f values for the two inner dimensions. After that come the installed apps that are not yet added, laid out the same way, and the trailing spacer is dropped at the end. The shared helpers are being renamed across the codebase. The pixel conversion becomes ViewUtils2.toPixels, and the spacer type constant becomes StringUtils.SPACE. Sibling files like GameFragment and CpuFragment already call toPixels, so this file has to follow or it stops building.

I am only renaming references. The arguments to DividerStyle, the unit value 1, the float sizes, the booleans and the trailing integers all stay as they are. The control flow stays as well: the isEmpty check that guards the separator and the isGameAdded filter are untouched. I am not reworking how spacers are built, because that would mix a behavioural change into a mechanical one.

I still need to confirm that StringUtils.SPACE holds the same row type value that spaceType did. The widget preview code uses a separate TYPE_DIVIDER, so the two must not be swapped, or the adapter will bind the wrong view. A test should check that the resulting item sequence, with its types and divider pixel sizes, matches the sequence the screen produced before the rename.